The callback interface that the mail client uses to talk to the UI has method names that say the wrong thing. Error texts go out through a method called deleteFolder, folder count updates through unsubscribeFolder, fetched messages through refreshAccounts, the sign-in prompt through loginAccount with "user" and "password" parameters that really carry an address and a captcha. Anyone reading or implementing the interface is misled about what each call means. I want every callback and its parameters named for what actually happens, with no change in behaviour, so the client, its implementers and its wrappers can be read at face value.

Today the client reports everything to its listener through names that do not match the events. In notifyError, and when a contact is 404 or an attachment cannot be shown, it calls deleteFolder with a human-readable reason. After a folder's totals or unread cursor move, it calls unsubscribeFolder. open and openConversation pass an array of Message to refreshAccounts. When the server answers 401, the client clears the token, sets refused, saves the session and calls loginAccount with the address and two nulls. The interface declares that call with parameters named user, password and canvas, even though the sign-in reply path fills them with a challenge string and an image. Draft events are just as confusing. Queuing a send calls sendDraft, a failed send calls sendMessage, and dropping a draft from the outbox calls moveDraft with a null target.

Nothing here is a logic bug. The cost is that every implementer has to learn by reading the call sites that "deleteFolder" means "show this error". One such implementer, MailController, already shows the damage: its handler for folder updates is named unsubscribeFolder, and its handler for message arrival, named syncAccount, takes a parameter called toolbar. Each new piece of UI code is likely to wire these up wrongly.

I am choosing a straight rename across the interface, the locking wrapper and the implementers. I could leave the names alone and add comments, or add well-named methods that forward to the old ones. Either would keep two vocabularies alive, and the interface is internal, so there is no outside caller to protect. Each new name describes the event from the UI's side: showErrorMessage, folderChanged, showMessages, askSignIn, requestStarted/requestEnded, addToOutbox/removeFromOutbox, sendFailed, addDraft/replaceDraft, replaceConversation, conversationChanged, messageChanged, showLabel, showFolder, and showAttachmentText/showAttachmentImage. I am renaming the parameters too. askSignIn takes an address, a captcha token and a captcha image. replaceDraft takes a draft and its replacement, where null means the draft is gone. The two interface methods this class never calls, selectConversations and moveFolder, become conversationsChanged and replaceFolder so the whole interface follows one scheme.

Every call site in the client must keep its guard and its order exactly. notifyStarted and notifyCompleted still skip background requests. notifyError still stays quiet while refused is set, because the sign-in form is what the user should see then. On the sign-in reply path, askSignIn still fires before showErrorMessage. fetchConversation still fires replaceConversation before conversationChanged. The drafts object receives addDraft, addToOutbox, removeFromOutbox, replaceDraft and sendFailed, so it is probably typed as the same interface. I need to check that, and also check any other implementers.

Beyond this file, the interface and LockedMailService have to change in step, because the wrapper only delegates under its lock and each of its methods has to be renamed. MailController's public handlers need renaming as well, and so does its own internal call from mergeConversations to replaceConversation. Anything else that implements or calls the old names has to be found before compiling, and reflection or string lookups of these names probably deserve a check too.

A test should show that behaviour stays the same under the new names. I would use a recording listener. A 401 answer should produce askSignIn with null token and image and an IOException reading "Not signed in". notifyError should record nothing while refused is set. A background request should trigger neither requestStarted nor requestEnded. A 404 contact lookup should end in showErrorMessage with "Contact Does Not Exist". Loading saved ops that contain a send should call addToOutbox before the request is queued.